Several activities, HomeActivity and RidersActivity among them, each carry their own copy of the version-dependent receiver registration for app-internal broadcasts. The copies can drift apart. The registration rule should live in one place so every screen behaves the same on old and new Android versions.

Right now HomeActivity registers moReceiver for "action_group_changed", "not_login" and the other actions it listens for with its own Build.VERSION check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus ".permission.INNER_BROADCAST" as the broadcast permission, with a null handler. RidersActivity repeats exactly the same block. If the rule changes, every copy has to be edited by hand.

I want to move that block into the existing Utils class as a static helper that takes a Context, the receiver and the filter. It must use Context.RECEIVER_NOT_EXPORTED explicitly and poContext.getPackageName(), because it no longer runs inside an activity. HomeActivity then makes a single call and drops its Build import. It probably needs an import of Utils too, so I should check its import block. Behaviour has to stay identical on both sides of the version boundary. I should also look for other registerReceiver calls that could use the helper. A test should confirm that on API 33+ the not-exported flag is used, and that below it the permission string and the null handler are passed.